The shared app-wide holder in com.android.travelorange that supplies the page size for list fetches, the status bar height, the screen height and helpers like response-code checks and error sneakers is named `Candy`. That name says nothing about what it holds, and newcomers reading `Candy.FETCH_SIZE` or `Candy.statusBarHeight` in the home fragment or comment screens cannot guess where to look. It should be renamed to something that reads as a home for constants and shared values. Every caller should keep working with the same values and the same behaviour, including paging, footers and title-bar insets.

Today the home fragment reaches into `Candy` in five places. `Candy.statusBarHeight` sets the height and top padding of the `layFit` title container on KitKat and later. `Candy.FETCH_SIZE` is passed as the page size to `queryDemandList`. The same value is compared against `homeDemandAdapter.itemCount` to hide the load-more footer, and against the returned `demandList.size` to set `fetchOver`. The KDoc on `fetchOver` also names `Candy.FETCH_SIZE`. Nothing is broken. The name is just opaque, and the same object is used across many screens: the comment list, the subject video screen and the text-image screen, which also use `assertRespCode`, `sneakerError` and `screenHeight`.

I'm doing a plain rename of the object to `Const`, not splitting it into a separate constants holder and a helpers holder. Splitting would mean deciding where `assertRespCode` and `sneakerError` belong and touching every call site twice. A rename keeps each reference one-for-one. In this fragment that means switching the import from `com.android.travelorange.Candy` to `com.android.travelorange.Const`, updating the five references, and fixing the comment on `fetchOver` so it doesn't point at a name that no longer exists.

The paging logic itself must not move. The footer is still GONE when the adapter holds fewer than `FETCH_SIZE` items. `fetchOver` is still set when a page, including an empty one, comes back shorter than `FETCH_SIZE`. Since this is a project-wide rename, every other importer has to change in the same step or the build breaks. I still need to check the remaining files for leftover `Candy` references, including any star imports or string mentions. A test should confirm the project compiles with no `Candy` symbol left. It should also confirm that a short page still sets `fetchOver` and hides the footer, and that the title container still gets the status bar height added on KitKat and later.